The row wrapper that every list provider in the order module binds is called OrderItem. The same wrapper backs headers, policy cards, payment sections, refund product rows and the home order list, so the name suggests an order when it is really any adapter row. This misleads readers and new providers. I want it renamed to a neutral, view-oriented name everywhere, with rendering unchanged.

Each provider extends ViewBindingItemProvider with OrderItem as its item type and takes an OrderItem in convert or bindViewHolder. It then casts the wrapper's payload to its own UI state: BuyCarHomeHeaderUiState for view type 1040, BuyCarHeaderUiState for 1001, BuyCarHomeOrderListItemUiState for 1043, and so on. Some providers read item.data and others read item.state. The wrapper carries no order-specific meaning, so the name is the only problem. I'll rename the class itself in com.telmeno.order.refactor rather than add a typealias. An alias would keep both names alive and leave new code free to pick either.

The edit is mechanical but wide. Every provider's import, generic argument and override signature has to switch. The adapters, view models and any other code that builds these rows need the same change, and I still need to search the module for those. Providers I miss won't compile, so the compiler will catch them. I'm deliberately not touching the unchecked casts, the item view types or the click handling. A test should confirm the module builds and that each screen still binds its rows with the same view types.